If the screen rotates while the date picker is open on the claim form's step four, the picker comes back, but choosing a date and pressing OK no longer fills the driver's date field. The picker also may not close. The same happens on other screens that use this picker. The picked date should still land in the field, and OK should close the picker, as it does when there is no rotation.

When the activity is recreated, the fragment manager restores the DateAndTimeDialog that was showing under the tag "dialog". The activity's dateAndTimeDialog field, though, is a new instance or is null. The date callbacks dismiss and work through that field, not through the restored fragment the user is actually looking at. So the OK press never reaches the right object. In ClaimNewStepFourActivity.onCreate, after super.onCreate, I check that savedInstanceState is non-null and that the fragment under "dialog" is a DateAndTimeDialog. If so, I point the field at that fragment before initUi runs. The same fix goes into the profile and add-policy activities.

I prefer this to closing the picker on rotation, because the user keeps the picker they opened. The test builds step four, taps the end-date field, and recreates the activity. It then sets 15 January 2030 on the restored picker and taps OK. It checks that the field reads "15-01-2030" and that no "dialog" fragment remains. The future date matters because that field allows dates after today.